When the app's activity is recreated (for example after a configuration change) while the Supago payment sheet is open, the sheet and its payment tabs do not come back properly. Separately, if a payment option has no pmtregex, opening its UTR screenshot dialog crashes instead of simply showing no format hint. The deposit flow should survive activity recreation with the sheet, its tabs and its pages intact. A payment without a pattern should open its UTR dialog with an empty format text. The screenshot picker should still target the device's image store.

Today DepositPaymentSheet and SupagoPaymentTypeFragment take their payment list and payments only as constructor parameters held in plain vals. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-arg path. There is no no-arg constructor, and nothing is saved in the arguments bundle, so the restored sheet cannot rebuild its data. I plan to give both constructors default values and back the properties with the project's `argument` delegate from app.utils. That way the data lives in the fragment arguments and comes back on restore. For that to work, DepositPaymentListData_S and its nested Data need to be Serializable. I'd rather do this than use a ViewModel or refetch on restore, because the data is small and already in hand when the sheet opens.

The second problem is in DepositUtrFragment. It reads `selectedPayment?.pmtregex!!`, which throws when no payment matches pUniqueId or the match has a null regex. Switching to `orEmpty()` lets the existing `regex.isNotEmpty()` branch skip the format text. While I'm in that file, the image-path lookup opens a cursor and only closes it on the success path. Wrapping it in `use` closes it on the empty and failed branches too. The explicit close inside probably becomes redundant, but it is harmless. The icon mapping in the sheet also uses `lowercase(Locale.getDefault())`. I'm switching it to Locale.ROOT so that a locale such as Turkish can't change how a type containing a capital "I" matches.

For edge cases: tab order depends on a LinkedHashMap built from the restored data, so it should be the same after restore as before. Child SupagoPaymentTypeFragments are also restored by the child manager, which is why they need the same argument treatment. Otherwise `payments` would be null on the restored pages.

The new test turns Supago on and removes pmtregex from the first server payment. It opens the sheet, recreates the activity, and then checks three things. The sheet comes back under "Supago_Payments_Dialog". It still has 4 tabs, with "UPI" first. The restored upi page's "Pay" button opens DepositUtrFragment, whose tvUtrFormat text is empty. I'll also strengthen the existing upload test. It should assert that the started picker intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the picker keeps targeting the image store.